The live-view quality listener still reaches into fragment members that no longer match how the fragment is organised: playManager, zoomController, ptzPanel, presetPanel, host and applyQuality. It needs to work against the fragment's current controllers. Opening image quality should leave enlarge, PTZ and fisheye modes, hide the split controls and show the quality title. Closing it should restore the live-view title and controls, as the other live-view listeners already do.

Right now the listener gets its channel list from playManager.getPlayItems() and the active channel from playManager.getCurrentItem(). Before quality selection it closes a zoom, a PTZ panel and a preset panel, then toggles host.setMenuEnabled and updateTitle, and it applies a change through applyQuality. The fragment now exposes control (getWindows, getFocusedWindow), enlargeController, ptzController, fisheyeController, controls.setSplitVisible and showTitle. startPlayItem becomes package-visible and takes a LivePlayItem. The zoom, voice-talk and item listeners are being moved to the same members, so this class has to follow or it drifts from its siblings.

I map each call to its counterpart. Zoom becomes the enlarge mode, checked with isEnlarging and closed with exitEnlarge. The PTZ panel becomes ptzController.isPtzEnabled and exitPtzMode. The preset panel's slot goes to the fisheye mode through isActive and exitFisheye. The menu toggle becomes setSplitVisible, and the title keeps kImageQuality and kLiveView. I don't need the saved-window bookkeeping that the zoom listener does on entry, because quality only overlays. updateChannel now restarts the item through startPlayItem(item). That method falls back to the focused window when given null, so I'd like to check whether callers ever pass null here. A test should pin down that entering quality exits any active enlarge, PTZ or fisheye mode, hides the split and sets the title. Leaving should show the split again with the live-view title.